Log lines from the trace helper carry the wrong class, line and method prefix when run on a plain JVM, for example under Robolectric unit tests. The prefix should name the method that called trace on both Android devices and a JVM. That way test logs are readable and match what a device prints.

Today, trace builds its prefix from frame 3 of Thread.currentThread().getStackTrace(). It calls getStackTrace three separate times, once each for the class, method and line. Index 3 only fits ART, where VMStack's frame comes first in the array. A JVM does not list that frame, so there index 3 lands one frame too far out and names the caller's caller. Getting it right across runtimes means not hardcoding the index. I take the stack once, walk forward until I reach the first frame whose class is AWTools, and use the frame after it. That first AWTools frame should be trace itself on either runtime.

Taking a single snapshot also saves two stack walks. Like the old code, this assumes the caller sits directly outside trace, so a wrapper method still names the wrong frame, and the comment keeps that warning. Level 7 still skips the prefix. A test on the JVM should call trace from a known method and check that the logged prefix names that class, method and line.